The task activities carry small readability problems. The date listener in AddNewTask names its year parameter mYear, which looks like a member field even though it is a plain argument. onRetainNonConfigurationInstance assigns to a throwaway local and then returns it. Both should be tidied so the code reads plainly, with no change in behaviour.

In AddNewTask, the OnDateSetListener passes its first int to onDateSet as mYear and hands it to date.set or reminder.set, depending on selectTaskDate. The m prefix is this codebase's convention for fields, so a parameter named that way misleads the reader. I'll rename it to year. It is only used inside the callback, so nothing outside depends on the name. onRetainNonConfigurationInstance builds a SavedInstance in a local and returns it on the next line, so I'll return the new object directly. The same cleanups belong in EditTask, which has the same listener and the same retain method, and in ManageTasks, which has the same retain method, and I'll apply them there too so the activities stay consistent.

Neither edit changes what the code does. The month is still passed through 0-based as DatePicker reports it, and the isTaskDateSet and isReminderDateSet flags and the text formatting stay as they are. No new test is needed. The existing date-selection behaviour, for both the task date and the reminder date, should still pass.